In MediaControllerView, the banner logic that checks for, and cleans up, the downloaded TencentVideo.apk uses an awkward local variable name, localTencentVideoFile, in two places. Give it a shorter, clearer name so the banner-state code reads more easily, with behaviour left exactly as it is.

The APK is looked up in two spots. getBannarState sets INSTALLED when package info is present. Otherwise it asks FileSystem.getProperFile for "download"/"TencentVideo.apk" and chooses DOWNLOADED or NODOWNLOAD depending on whether that file exists. Later, once the state is INSTALLED, the code clears mIsNeedDelete, looks up the same file again and deletes it if it exists. Both places call the local localTencentVideoFile. The name is long and says less than it appears to. What the variable holds is just the APK path, so apkFile fits better.

I rename the variable only and keep the two lookups separate rather than folding them into a shared helper. That keeps the change to a pure rename with no shift in control flow. The null check and the exists check stay where they are, so a missing or unresolvable path behaves as before. Since behaviour is unchanged, existing banner-state tests should pass untouched. A compile is the main thing to confirm.